The URI helpers in com.jalvidor.unified.utils.UriUtils are being folded into one shared utility class, and every caller has to move over. The mailbox JSON code here still depends on UriUtils for parsing folder URIs. It should use the shared helper so the old class can stop being a dependency, and deserialized mailboxes must come out exactly as they do today.

When the mailbox is rebuilt from JSON, the folder URI is parsed with UriUtils.parseUri if KEY_FOLDER_URI is present. If the key is missing, Uri.EMPTY is used. Each entry of KEY_INCLUDED_FOLDERS is parsed the same way, and the list stays null when that key is absent. The only reason this code touches UriUtils is that parse call, so I swap the import and both call sites for the shared class's parseUri. The Uri.EMPTY fallback, the required getString/getInt keys and the null included-folder list all stay the same. I still need to check that the new parseUri treats odd strings, such as empty text, the way the old one did, because any difference would change what deserialize returns.

Other callers move with this. Some used normalizeUri or normalize, and both now map to a single normalize. DeleteCustomMailboxTask rejects Uri.EMPTY by reference, so the missing-key case has to keep returning that exact constant and not a parsed empty Uri. A test should check three things: a toJson/deserialize round trip keeps the folder URI and the included folders, a null folder URI comes back as Uri.EMPTY, and an absent included-folder list stays null.